Several callbacks in the shared forwarding listener reach their handlers through static bridge methods on the owning classes. This applies to the TV login sign-out completion, device-info lookup in settings, TV category focus, TV details actions, TV home card clicks, TV cast detail clicks and TV profile selection. Each bridge takes the target as an argument and only passes the call on to the real logic. This indirection makes the call paths hard to follow and needs extra glue to maintain. The listener should call the actual handler on the target object directly, and app behaviour must not change.

Today the listener casts `target` and passes it, with the callback arguments, to a static method on the target's class: `TvLoginActivity.onLoginTaskComplete`, `SettingsActivity.onDeviceInfoReceived`, `TvCategoryFragment.onMediaFocused`, `TvDetailsFragment.onDetailsActionClicked`, `TvHomeAdapter.onCardClicked`, `TvCastDetailActivity.onMediaClicked` and `TvProfileActivity.onProfileChosen`. The real work is already done by private instance methods: `addDeviceToAccount`, `updateBackdropFromMedia`, `onOverviewAction`, `handleItemClick` and `startMediaDetails`. So the static layer probably adds nothing but a hop.

I want the listener to cast `target` and call the instance method itself. That means making those five handlers public. The alternative is to keep the static bridges and tidy them, but that keeps the duplicated entry points I am trying to drop. Two targets have no named handler yet. In `TvLoginActivity` the sign-out completion is an inline lambda that launches the Google sign-in intent with `RC_GOOGLE_SIGN_IN`. In `TvProfileActivity` the selection logic is an inline lambda in `setupRecycler`. I will lift each one into a public instance method and pass it as a method reference, so the listener and the local registration share one body. Whether the old static bridges can then go depends on other callers, and that still needs a look.

Behaviour has to stay the same. For profiles, `isEditMode` must still be read at click time, not captured when the list is set up, so toggling manage mode still works without rebinding. The sign-in intent must still be launched only after `signOut` completes, whatever the task's outcome. The `kind` dispatch keeps its branches: 0 and 18 go to the phone auth and splash handlers, and anything else goes to TV login. The other static routes, such as `onRefresh`, `subscribe`, `onActivityResult` and `onChannelClick`, are outside this task and stay as they are.

Tests should check that each converted callback calls the matching instance method on the target with the same arguments: media, action, item, bookmark, profile with position, and device info with error. They should also check that an unknown `kind` reaches the TV login handler. For profiles, one test should toggle edit mode before selecting a profile and confirm the edit path runs. Another, with edit mode off, should confirm the normal path calls `selectProfile`.